The player screen's lambda classes, TitleText among them, still do their null checks through the project's own reflect.EqualityUtils helper. The wanted outcome is that they use the standard Kotlin runtime null-check helper instead, so the code relies on one consistent, well-known check.

Today TitleText.invoke casts its first argument to AnimatedVisibilityScope and passes it to EqualityUtils.checkNotNull, with the name "$this$AnimatedVisibility" first and the value second. The same pattern appears across the player code: VolumeLabel, LockAction, UnlockAction, PlayPauseAction, ZoomLabel, ScrubAction, SheetAction and SeekForwardAction. The fix is a mechanical switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep every name string exactly as it is and change only the argument order and the import.

I could keep EqualityUtils and just rename it, but pointing straight at the standard runtime helper removes an extra layer. Whether EqualityUtils has other callers still needs a look before it can be deleted. The null title is still handled later by the str == null branch. A test should check two things: a null scope still throws and its message names "$this$AnimatedVisibility", and a null title still renders as empty text.